The date picker grid on the publish form puts days under the wrong weekday. Every month starts one column too far to the right, so a month whose 1st is a Sunday starts under Monday, and its last row is padded one cell short. The same happens for the next month shown below it. As a result, users pick a date while reading the wrong weekday. Each day should sit under its real weekday, Sunday under 日, and each month's last row should be filled out to a full week.

The adapter pads the grid with blank DateItems of type 2 before the 1st. It adds one blank per DAY_OF_WEEK value, and that value runs from 1 for Sunday to 7 for Saturday. A Sunday therefore gets one blank and a Saturday gets seven, which pushes every month one cell to the right. The trailing pad is computed as 7 - DAY_OF_WEEK - 1 for the last day. A Thursday yields 1 blank where 2 are needed, and a Saturday yields -1. The loop only happens to skip in that case because the bound is negative. Both paddings are off by one in opposite directions, so the two errors partly cancel. That explains why the rows still come out roughly full in most months.

The fix is to count from Sunday as zero. The leading pad becomes DAY_OF_WEEK - 1 blanks, so Sunday gets none and Saturday gets six. The trailing pad becomes 7 - DAY_OF_WEEK of the last day, so Saturday gets none and Thursday gets two. I considered other fixes, such as changing the grid's column count or the header order, but they would move the error elsewhere. The header probably already starts with 日, which matches Calendar's Sunday-first numbering. The next-month block copies both formulas, so it needs the same correction. I also need to update the comments so they describe the new counts.

A test should open the date grid and find tomorrow's cell. It should check that the cell's column matches tomorrow's actual weekday, and that tapping it returns that day to the form. Edge cases to cover are a month starting on Sunday, which has no leading blanks, and a month ending on Saturday, which has no trailing blanks.